The table-cell properties handler (the one that reads tcPr) no longer matches the shared OOXML and formatting code it uses. Several classes, packages and methods it depends on have been renamed or moved, and sibling handlers such as the run-properties handler have already been updated. As it stands, this handler will not build against the current code. It needs to follow the current names while keeping its parsing results exactly as they are: the same cell property ids and the same values for width, borders, shading, span, vertical merge and alignment.

TcPrHandler is a SequenceElementHandler that builds a fresh cell-properties object in startElement. It registers child matchers for gridSpan, vMerge, tcBorders, shd, tcMar and vAlign. Each callback writes one property under a numeric key: 501 for the span, 503 for the width, 514 for vertical alignment, 515–517 for shading color, fill and pattern, 518 for cnfStyle bits, and 519 for vMerge. Border sides are mapped to their own keys in setBorder. The small nested handlers (VMergeHandler, the margin handler, the vAlign handler, GridSpanHandler) extend WeakHolder and reach back to the parent through its weak reference field.

What breaks is the handler's contract with the code around it, not its logic. BorderElement now lives under the docx parts.highlight package; RunPropertiesHandler already imports it from there. The shading handler other property handlers use is ShadeHandler, with ShadeHandler.ShadeObserver as the observer interface, not ShadingHandler. The cell properties type is now CellProperties. As far as I can tell, the property setter is now putProperty, the IntProperty factory is fromValue, WeakHolder's field is reference, and the BorderObserver callback is accept(side, border). Those last few I should confirm against the current classes as I edit. Until the handler uses all of these names, it does not compile.

I'm aligning this file with the names the shared code exposes now. I'm not adding compatibility aliases or keeping the old names alive in the shared classes. The other handlers have already moved over, so shims would just leave two names for the same thing. I'll keep the class's shape: the TcPrConsumer interface stays, with acceptTcPr now taking the renamed properties type. The ElementMatcher list stays in the same order, and setWidth still stores every width under 503 whatever the side. The change to the BorderObserver method name also has to reach the @Override here, or the interface goes unimplemented. Anything else that implements TcPrConsumer needs a check, because its acceptTcPr signature changes along with the type.

The behaviour to protect is the mapping. vMerge must still write 1 when the value is empty or equal to "continue", and 0 otherwise. The border side comparisons and the AssertionError for an unknown side stay as they are, and so do the vAlign constants and the AssertionError branch in the margin handler's key selection. Each startElement must still create a new properties object, so values from one cell never leak into the next. I'm not changing any numeric ids; they are shared with whatever reads these properties later, probably the writer side.

There may be other users of the old names in this package, such as the table borders or cell margin handlers, or whatever implements ShadeObserver elsewhere. They need a look so the whole package builds together. The CnfStyleHandler and TblWidthHandler observer interfaces that this class implements seem unchanged, so setCnfStyleBits and setWidth keep their names.

A test should parse a tcPr holding each child and check the consumer's properties by key. It should cover gridSpan to 501, tcW to 503, vAlign to 514, and shd color, fill and pattern to 515–517. It should check vMerge with no value and with "continue" giving 1, and with "restart" giving 0. It should check that each border side lands on its own key, and that two cells parsed in a row do not share properties. It should also confirm that the consumer receives the properties when the element ends.